On the online order submit screen, a user with no saved address is sent to the address screen. If they back out without adding one, the order screen sends them straight back to the address screen, so they are stuck in a loop. Backing out should leave them on the order screen. The address picker should still appear when addresses exist.

Today every onActivityResult, whatever its request or result code, calls viewModel.getAddrList(). The addrs observer in loadData reacts to each new list. An empty list starts AddressActivity with request 10006, and a non-empty one opens the XPopup picker. So if the user cancels out of AddressActivity and still has no addresses, the reload comes back empty and the observer launches AddressActivity again. Nothing lets the user stay on the order screen.

I want to keep the reload on return, because a user who did add an address should get the picker. Only the automatic relaunch has to stop, and only when the empty list comes from a reload after request 10006. I'll set a one-shot reloadAfterAddress flag in onActivityResult when requestCode is 10006. The observer reads it and clears it on every emission, so a later fresh load still redirects as before. Other request codes leave the flag false, so their reloads behave as they do now. I'd rather not check resultCode, since the user can add an address and then back out with a cancel, and the reload should still pick it up. The doc comment on onActivityResult needs updating. A test should open AddressActivity from the address row, deliver RESULT_CANCELED with no addresses, and assert that no further activity is started.